The profile menu fragments (My info, My schedule, Materials) are created once and then reused across every activity that shows them. When the main screen is recreated, or a second one is launched, the new activity is handed the same fragment object the old one holds. That fragment still belongs to the first activity, so navigation in the new screen can break or show stale state. Each hosting activity should get its own fresh fragment when a profile menu item is tapped. The menu test should also stop relying on a shared instance.

Right now PROFILE_NAV builds each fragment in its constant declarations, so QR_PROFILE, MY_SCHEDULE and MATERIALS each hold one instance for the life of the process, and getFragment simply returns it. The existing test even pins this with assertSame against PROFILE_NAV.QR_PROFILE.getFragment(). A Fragment can only be attached to one activity. The next MainActivity to ask for Materials receives an object that is already added to the old activity's fragment manager, and that is the bug.

I could cache per activity, but that is fragile and duplicates what the FragmentManager already does. Storing the fragment class in the enum and calling newInstance in getFragment is simpler, and it keeps the enum's public shape. It relies on every one of these fragments having a public no-arg constructor, which Android requires anyway. I wrap InstantiationException and IllegalAccessException in a RuntimeException, since neither should happen in practice. The Javadoc on the enum has to say that each call creates a new fragment.

The test can no longer compare against getFragment(), because that now returns a new object each time. Instead it checks the type of the fragment in main_container: QrProfileFragment2 after "My info" and MaterialFragment after "Materials". It also keeps the isAdded check. Then it launches a second activity, taps Materials, and asserts that its fragment is not the same object as the first one. The first fragment's getActivity() must still be the original launcher. That pins down the isolation between hosts.